The connection-per-route holder is written against our own route type and check helpers rather than Apache HttpClient's, so it cannot be passed where the HttpClient connection manager expects its per-route limit. We want it usable directly with HttpClient routes. It should also be possible to give one route a higher or lower limit than the default. Today that lookup probably always falls back to the default. A null route and a limit below one should both be rejected with IllegalArgumentException.

Right now ConnPerRouteManager implements ConnPerRouteLimit. It keys a ConcurrentHashMap by route.Route and validates with util.Checks. getMaxForRoute looks the route up in that map and falls back to the volatile defaultMaxPerRoute when there is no entry. I find no method here that puts anything into the map, so per-route overrides are probably unreachable. The class is tied to our own types, which HttpClient cannot use.

I'll make it implement org.apache.http.conn.params.ConnPerRoute and switch the key and the getMaxForRoute parameter to HttpRoute. That keeps the override and default logic unchanged. I'll replace Checks with org.apache.http.util.Args. Args.notNull rejects a null route, and Args.positive rejects a default that is not greater than zero. Adapting inside the class is simpler than writing a wrapper that converts one route type into the other. I'll also add a setter that stores a per-route max. It checks for a null route and a positive max before the put, so the map can never hold values that setDefaultMaxPerRoute would reject as a default. ConcurrentHashMap and the volatile default already cover concurrent readers. I'll leave the "Defautl" typo in the message text alone. Any callers that rely on ConnPerRouteLimit or route.Route still need a look and probably need updating.

A test should pin down three things. A route given 5 returns 5, while an unrelated route gets the default of two from the no-arg constructor. getMaxForRoute(null) throws IllegalArgumentException. Constructing with 0 throws IllegalArgumentException. Whether the old checkCount accepted 0 needs a look. Either way, the test fixes the new behaviour.